Tapping the banner ad in CreationActivity crashes the app on any device without Chrome. The link should open in Chrome when it is installed, and in whatever browser the device has when it is not, instead of the screen crashing.

Right now the bannerAd click listener in CreationActivity builds an ACTION_VIEW intent for AdManager.bannerLinkUrl and pins it to "com.android.chrome" with setPackage. If Chrome is missing or disabled, nothing can resolve that explicit package. startActivity then throws ActivityNotFoundException, which nothing catches, so the tap crashes the screen. I want to keep Chrome as the first choice and only fall back when it fails. So I'll wrap the call in a try/catch on ActivityNotFoundException and, in the catch, start a plain ACTION_VIEW intent for the same URL with no package set.

I could check resolveActivity before starting instead. But catching the exception is simpler and matches what I'm doing at the other Chrome-pinned call sites in StartActivity, MainActivity, MoreAppsActivity and FullViewImageViewActivity. This needs the ActivityNotFoundException import. One edge case stays open: if the device has no browser at all, the fallback throws too. A test should check that without Chrome the tap opens the URL through the unrestricted intent rather than crashing.